When a user opens a promotion from the "promotion applied" dialog, the next screen gets the promotion, the applied-promotion id and the branch details, but not which promotion-branch pairing was used. The screen needs that id to show or reuse the right branch-specific offer. Pass it along.

In PromocionAplicadaDialog, the click handler builds an Intent from the dialog's arguments bundle. It copies nombreEstablecimiento, idPromocion, idPromocionAplicada, imgSecundariaSucursal, montoAhorrado, direccionSucursal and similar fields. It never forwards idPromocionesSucursales. The target screen therefore cannot tell which promotion-at-branch record the applied coupon belongs to. Elsewhere, the coupon flow is keyed on the promotion-branch id as well as the promotion id: the code-generation screen takes an idPromocionesSucursal extra, and the server call takes PromocionesSucursal_Id.

The smallest fix is to add one putExtra reading bundle.getInt("idPromocionesSucursales"), placed next to the other ids. I need to check the key spelling against whoever fills the bundle and whoever reads the extra. Here it is plural, "idPromocionesSucursales", while the code-generation extra is singular. If the key is missing, getInt quietly returns 0, so a mismatch would pass silently. A test should open the dialog with a known id, click through, and assert that the started intent carries that value.